Callers reach into MotionStateMachine by assigning and reading its state properties directly: noDeviceMode, noDeviceDeviceType, sportMode and subMode. That state should be read and changed only through the state machine's own accessor methods, so that it controls how its mode and device-type state changes across activities, views and actions.

Today GoToClassAction writes MotionStateMachine.noDeviceMode and noDeviceDeviceType itself. For a normal device it does this inside the checkBluetooth callback, and otherwise it does it before calling reallyGoToClass. Other call sites do the same. RowingLiveVideoActivity assigns sportMode, subMode and noDeviceMode, and CustomSportDataView reads sportMode to pick sub-lists and to build the per-mode layout file name. MotionStateMachine is moving to explicit getters and setters, probably so it can react when its state changes. So every direct property access has to become a call to setNoDeviceMode, setNoDeviceDeviceType, setSportMode, setSubMode or getSportMode.

This action should keep its behaviour exactly. In the Bluetooth path, no-device mode is still switched off before reallyGoToClass. In the other path, the mode is set to true and the device type is recorded, in that order, before navigation. The state machine itself and any callers I haven't converted still need a look so that nothing uses the old property form. A test should check that each branch leaves the expected no-device flag and device type when the class starts.